The cache and transformation classes are typed against local `Key2` and `MemoryCache2` interfaces rather than Glide's own `Key` and `MemoryCache`. Because of this, `ResourceLruCache`, `EmptySignature`, the `DiskCache` interface and the bitmap transformations can't be passed straight to Glide APIs that expect its types. They should use Glide's interfaces directly, so they plug into Glide without adapters and the cache keys stay consistent.

Right now `ResourceLruCache` extends `LruCache<Key2, Resource<?>>` and implements `MemoryCache2`. Its `onItemEvicted` override and `setResourceRemovedListener` are written in those local types. `EmptySignature`, `DiskCache`, `RoundedCornersTransformation` and `FitCenterTransform` likewise depend on `Key2`, including `Key2.CHARSET` for the id bytes. A class implementing `MemoryCache2` is probably not accepted where Glide wants a `MemoryCache`, and an `EmptySignature` typed as `Key2` is probably not accepted where Glide wants a `Key`. That mismatch is the gap. Writing wrappers is the other route the duplicated interfaces suggest, but it would keep two parallel hierarchies alive for no gain. I'll import `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.engine.cache.MemoryCache` and retype the class, the eviction override and the listener field and setter.

The overrides only compile if the signatures match Glide's `LruCache` and `MemoryCache` exactly, so the compiler will check them. Every remaining user of `Key2` and `MemoryCache2`, such as `DiskCache` implementations, needs the same switch. After that the local interfaces are probably dead and can go. The transformation id strings must stay byte-identical so existing disk cache entries still match. The charset will then come from Glide's `Key.CHARSET`, so I need to confirm it is the same charset `Key2.CHARSET` used. A test should check that an evicted non-null resource still reaches the listener, and that the transformation key bytes are unchanged.